The article follow/unfollow request in the web article screen has its server address hard-coded inline. Other requests are being moved to shared request identifiers, and this one should go through the same path so the endpoint is defined in one place and stays consistent.

Right now requestFollow in WebActivity builds its URL by appending either "cancelFollow" or "addFollow" to a literal base string, choosing by mBlnFollow, and posts article_id through ApiClient.postNormal. The base address is also hard-coded in the discover screen. If the server moves or the path changes, this call silently drifts from the rest of the app. The same kind of cleanup is happening in the recharge, withdraw, discover and "my" screens, which now point at RequireType entries.

I'll import RequireType and pick between its two follow constants with the same mBlnFollow conditional. I won't keep string concatenation on a shared base, because each endpoint should be a single named value. The parameters and listener stay the same. I still need to check that CANCEL_FOLLOW_ARTICLE and ADD_ARICLE_FOLLOW resolve to the paths used before. A test should confirm that following and unfollowing each hit the right endpoint, depending on the current follow state.